TransactionProgressCard sets the visibility of its buttons layout, processing spinner and two action buttons with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout. That makes the button and spinner logic harder to review and easy to get wrong. The card should express visibility by name, and how it behaves on screen must not change at all.

Right now the card hides the buttons layout with setVisibility(8) before the early return for inactive transactions or a missing step. For a step in status 0, or 10 (pending), that is not already in progress, it shows the layout and both action buttons with setVisibility(0) and hides processingView with 8. For any other step status it hides the layout with 8. When a step is already being worked on, it shows the layout and the spinner with 0 and hides both action buttons with 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I plan to swap each literal for the matching View constant and leave the conditions, the early returns, the actionInProgress flag and the bindActionButtons call as they are. I'm keeping GONE rather than moving to INVISIBLE, because INVISIBLE would still reserve space and change the layout. This is the same kind of cleanup being made elsewhere, with Activity.RESULT_OK replacing -1 in the attachment flow helper and a named state replacing 0 in the todo item view. The card probably already uses View, but I'll confirm the import is there.

Behavior stays the same, so the existing tests should pass unchanged. A useful test would check all three paths: inactive or no step leaves the buttons layout GONE, a pending step shows both action buttons with the spinner GONE, and a step that is already processing shows the spinner with both action buttons GONE.